The unlock-slot tutorial helper calls APIs that no longer exist. Unlocking state and the slot's unlock button have moved elsewhere, so the helper either fails to build or points at the wrong element. It should again detect an in-progress unlock correctly and anchor its pointer on the right button.

UnlockSlotHelper ends early when the second slot (index 1) is already unlocking. It checks this by asking GameApp for getUnlockingSlotIds and testing whether it contains that slot's id. Otherwise it anchors the pointer on the slot view's getUnlockButton, at the right edge and half the height. Neighbouring helpers are being moved to the reorganised accessors on GameApp and the views, such as the dialog manager and recipe dialogs. Unlock timing now appears to go through the timer manager, and the slot view's coin-paid unlock control is now exposed as getCoinsButton. So I swap both calls to match and leave the control flow and stage-coordinate maths as they are.

Still to check: whether the timer manager's contains keys by slot id in the same form as the old set. If it does not, the early dispose never fires and the pointer shows during an unlock. A test should confirm that the helper disposes while slot 1 is unlocking. It should also confirm the pointer lands on the coins button's right-middle edge.